The depot form code, and the screens around it (depot selection, trip details, freight cards), declare their JSON values with short, unclear type names that say nothing about what they hold. Anyone reading how a depot's opening days or facilities are read has to guess which type is an object, which is an element and which is an array, and what the fallback empty list is. I want these places to use the real JSON and collection type names from the libraries we depend on, with no change to what the screens show or how edits behave.

Today the depot card content in DepotFormContent treats its payload as a JSON object and walks it. It reads "name" after drawing the heading. It goes through the "hours" entries by position from Sunday, and a missing "closed" key means open. It also reads "facilities" into a list of codes that drives the five facility switches. All of this works, but every JSON value is typed as z3.w_2, z3.k_2 or z3.e_2, and the fallback for absent facilities is J2.t_2.e. From the way they are used I can infer that these are a JSON object, a JSON element, a JSON array and the shared empty list. The code never says so.

The reason to change this is plain readability. The logic here has several quiet rules: positional day mapping, an explicit true meaning closed, and an absent facilities key meaning every switch is off. They are hard to check when the types give no hint. Writing kotlinx.serialization.json.JsonObject, JsonElement and JsonArray, and kotlin.collections.EmptyList.INSTANCE, makes each variable say what it holds. I'll use fully qualified names inline, not imports. That keeps the edit local and avoids any clash with the short names already in the file.

I am deliberately not touching the helper calls such as z3.l_2.i, z3.l_2.k and z3.l_2.e, or the field access facilitiesArray.e. Renaming those means changing other classes and possibly behaviour, which goes beyond retyping declarations. What they do is still unclear to me, so they stay as they are. This pass only replaces type names in declarations, casts, the constructor parameter and the one empty-list constant. The kind-dispatch branches, the composer group calls and the callback caching all stay exactly as they are.

There are edge cases to keep equal. The casts of payload, dayEntry and the results of dayJson.get("closed") and depotJson.get("facilities") must target the same runtime types as before. Otherwise a ClassCastException would appear where none did. A null result from get still has to pass through the cast so that the null checks keep working. The empty-list fallback must behave like the old one: contains(code) returns false, so every facility switch reads off. I'm assuming EmptyList.INSTANCE is the same object as the old constant, and I should confirm that rather than take it for granted. The comment about an eighth hours entry throwing IndexOutOfBoundsException still holds, because the day-name lookup is unchanged.

The public constructor for the depot-card variant changes its parameter type from z3.w_2 to JsonObject. Every caller that builds a DepotFormContent with kind 0 therefore has to pass a value typed the new way. The same renaming is going through SelectDepotAction, TripDetailsCardContent and FreightContent. There, fields, constructor parameters and locals move to JsonObject and JsonElement, and nearbyResults is reset with EmptyList.INSTANCE. These files should be done together so that signatures and callers agree, and the remaining callers need a look before this compiles cleanly.

A test should pin the behaviour down rather than the types. A depot with no "closed" key on a day shows that day as open with its time row. A day with closed set to true shows it closed with an empty group. A depot without "facilities" renders all five switches off. A depot listing, say, "parking" turns on only the Estacionamiento switch. The card heading for depotIndex 0 reads "Depósito 1". If these hold both before and after, the change has only made the code readable.